In the search screen code, three call sites still construct their helpers through short, cryptic names: `lansano.U_2` for the refresh coroutine, `lansano.K` for the back action, and `lansano.W_2` for the results list content. The classes behind them now carry descriptive names in `app.lansano.ui`. These call sites should refer to those names so the screen reads clearly and keeps compiling. Behaviour should not change.

Right now the composable builds the refresh job with `lansano.U_2(...)`. It passes loadingMoreState, pageState, coroutineScope, searchState, searchResults, loadingState, listState, dictionary, selectedQuery, historyDao, pendingState and a null continuation. The back handler comes from `lansano.K(activity, 1)`, and the list content lambda comes from `lansano.W_2(...)`. The target classes are now named RefreshCoroutine, LansanoMainActions and SearchResultsScope under `app.lansano.ui`. RefreshCoroutine's fields are also being retyped to DictionaryRepository and SearchHistoryDao, so the old references here have to follow.

I'll use fully qualified names at each call site instead of adding imports. This file already has short names like `U_2`, which it calls as `U_2.e(...)`, and importing similarly named classes could clash or confuse. I keep the argument lists and their order exactly as they are. The `1` passed to LansanoMainActions keeps selecting the same case. Probably `dictionary` and `historyDao` here are already typed as the repository and DAO, but that still needs a look, or the constructor call won't type-check. The other references to `lansano.` in this file also need a check. A test should confirm that refresh still loads and paginates, that the history flag still flows through, and that back still finishes the activity as before.